The statistics tab pages break when their view is rebuilt without the fragment itself being destroyed, for example after a detach and re-attach. Each page should come back and load its list again. Registering for UpdateStatistics events should not fail on that second view.

Right now initView in StatisticsOneFragment calls EventBus.getDefault().register(this) every time it runs, and the matching unregister is in onDestroy. initView runs for every new view, but onDestroy runs only once, when the fragment instance goes away. So if the pager or a transaction detaches and re-attaches the same fragment, initView runs again while the subscriber is still registered. EventBus most likely rejects a second registration with an exception, and the page never loads its list.

I'm guarding the call with isRegistered(this). That keeps the existing pairing with onDestroy intact, so one registration lives as long as the fragment. Moving register and unregister into view callbacks would also work, but it would change when events arrive. StatisticsTwoFragment and StatisticsThreeFragment have the same pattern and need the same guard. A test should detach and re-attach each of the three pages, then check that page three's adapter ends up with its six items.